The home screen activity carries leftover clutter that makes it harder to read and maintain. It has unused imports, for logging, Gravity and ArrayList. Its local Intent variables have meaningless numbered names: intent1, intent3, intent4. The static helpers take a parameter named home_activity, which is the same as the class name, so the type and the variable read identically. The dialog's positive listener is called positiveButton even though it is a listener. Clean this up so every name says what it holds, and keep the screen's behaviour exactly as it is.

Right now the navigation drawer handler in home_activity builds Intents named intent1, intent3 and intent4 for the elmohal_users, about_us_activity and setting_activity screens. Each one starts its activity and then applies the right_enter/left_out transition. The numbering gives no hint of the destination, and the gap where intent2 would be makes a reader wonder whether something was lost. The static helpers openEshraka, signOut and showConfirmDialog each take a parameter literally named home_activity, typed as home_activity. That compiles, but inside those methods every reference looks like a static call on the class, which is genuinely confusing.

I'll rename the Intents after their targets: usersIntent, aboutIntent and settingsIntent. I'll rename the helper parameter to homeActivity in the usual camelCase, and positiveButton to positiveListener, since what it holds is a HomeDialogClickListener passed to setPositiveButton. I considered reshaping the helpers further, for example making them instance methods or merging the repeated start-and-animate pattern. I'm not doing that, because callers elsewhere probably invoke these statics with an activity argument. Changing their shape would spread the change beyond a naming cleanup. Parameter renames leave the signatures as callers see them untouched.

For imports, I can drop android.util.Log, android.view.Gravity and java.util.ArrayList if nothing in the file references them. I need to scan the rest of the class first, including the ad listener code, to confirm none of them is still in use before removing them. Activity is still needed by showConfirmDialog, so it stays.

The edge cases here are about preserving behaviour. Each drawer case must still start the same class with the same overridePendingTransition pair. signOut must still call FirebaseAuth signOut, start start_activity with left_enter/right_out, and then finish. The dialog must keep the optional title, the yes button wired to the listener, and the no button with a null listener. Renaming a local variable can't change any of that, provided I don't accidentally shadow or mismatch a name in one of the cases. Alongside this, the same kind of tidy-up is going through other classes, such as redundant findViewById casts and vague names like menu or message2. I'll keep each file's edits purely cosmetic in the same way.

No new tests are strictly required, because behaviour is unchanged. The existing tests that drive home_activity should pin it down: tapping each drawer item lands on the expected activity, sign-out finishes the screen and opens start_activity, and confirming the dialog triggers the listener's action. If those pass unchanged and the project compiles with the imports gone, the cleanup is sound.